Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24, 33 and 34. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, with behaviour left exactly as it is.

In AppUtils, two guards compare SDK_INT with a literal 24. The device-protected storage helper returns the plain context below that level and otherwise calls createDeviceProtectedStorageContext. isUserUnlocked returns true below it, since there is no locked state before API 24. Build.VERSION_CODES.N is the constant for API 24, so writing it in place of the literal keeps the comparison exactly the same. It also makes the intent (Nougat, when direct boot arrived) readable without having to know the numbers. I keep the existing less-than operator untouched so the bounds don't move.

The same cleanup applies in other files. The check for 33 becomes TIRAMISU and the check for 34 becomes UPSIDE_DOWN_CAKE, while their comparison operators stay the same. Probably worth a quick search for any other bare SDK_INT literals.

No behaviour changes, so existing tests should still pass. A test could pin that isUserUnlocked returns true below N.